The super gift notification banner no longer builds against its layout. The view IDs in that layout now use generic names, so every binding accessor the view relies on for its five variants is gone: sweet, lucky box, guardian, wish and the default gift. The avatar-loading helper is also called differently now. The view needs to compile again and show the same thing as before for each notification action. That means the right section is visible, and the text, avatar, icon and background go into the right views. Otherwise live rooms lose these banners.

Right now `SuperGiftNotifyView` picks its target views through descriptive binding accessors. `htmlTv` returns `htmlSweetTv`, `htmlLuckyTv`, `htmlGuardianTv`, `htmlWishTv` or `htmlTv`, depending on `curNotification!!.action`. The bind step loads avatars and icons into pairs like `sweetAvatarIv`/`sweetIconIv`. `updateVisibility` shows one of `sweetLayout`, `luckyLayout`, `guardianLayout`, `wishLayout` or `giftLayout` and hides the other four. The layout's IDs are now generic: `text1`–`text5`, `image1`–`image10` and `layout1`–`layout5`. So the generated binding no longer has any of the old accessors, and this file fails to compile. Other screens, such as the profile dialog and the user info header, seem to need the same kind of rename, which suggests the layout IDs changed project-wide.

The fix is to point every reference at the new accessor. There is no safe mechanical rule for this, so the mapping has to be read off the layout's structure. As I read it, each variant owns one layout with one text view and an avatar/icon pair. Sweet is `layout1`, `text1`, `image1`, `image2`. Lucky box ("RANDBOX") is `layout2`, `text2`, `image3`, `image4`. Guardian is `layout3`, `text3`, `image5`, `image6`. Wish is `layout4`, `text4`, `image7`, `image8`. The default gift is `layout5`, `text5`, `image9`, `image10`. I should confirm in the XML that each text and image view really sits inside the layout I pair it with. A swap would still compile but would put text into a hidden section.

I could rename the IDs back in the XML instead, but other code now uses the new names. I also could wrap the generic names in local aliases, but that adds indirection to a single file for little gain. A direct rename keeps the structure of `htmlTv`, the bind `when` and `updateVisibility` exactly as they are. Only the identifiers change.

The guardian branch is one that writes more than images. It sets `iconRes` on the icon view and `bgRes` as the background of the section layout. Those must become `image6` and `layout3`. Otherwise the golden, silver or super styling lands on the wrong view. The same applies to the default branch: its asynchronous bitmap target calls `setBackgroundDrawable` on the gift section, which becomes `layout5`. In `updateVisibility`, each branch must still end up with exactly one `VISIBLE` layout, and that layout must be the one its text view lives in.

The avatar helper now takes the view as a receiver, so `loadAvatar` calls `imageView.loadImageDefault(context, avatar)` inside its existing null check. The asymmetry noted in the comment stays as it is: `loadAvatar` skips a null view, while `loadIcon` passes it straight to `ImageLoader2`. The `curNotification!!` dereferences are also unchanged. I'm only renaming here, not reworking null handling. I should probably check that no other caller still uses the old form of `loadImageDefault`.

A test should drive one notification per action: "sweet", "RANDBOX", each of the three guard actions, "screenOfWish" and an unknown action. For each one it should assert that only the matching section layout is visible. It should also check that the HTML text is set on the text view inside that section, and that the avatar and icon loads target that section's image views. For the guard actions, it should check that the icon view and section layout receive the non-zero resources. For the default action, the loaded bitmap should become the background of the default gift section.